When the server returns no media payload for a group media request, listeners are left stuck in the Querying state with no outcome. In addition, the local re-query after a server fetch can run before the fetched rows are stored, so new media may not appear.

In the RPC callback's onSuccess, handleServerData(mediaArray) starts a Realm transaction that stores the rows and may set noMoreOldImages. Right after that call, digestCollectionState() runs. If that transaction is asynchronous, which seems likely, the local re-query races the write and can see stale data. It can also miss the noMoreOldImages flag and call the server again. I'll move the digestCollectionState() call into a Realm.Transaction.OnSuccess callback on that transaction, so the re-query runs only after the rows have landed. Re-querying from a callback that sleeps or polls would be fragile by comparison.

Separately, when getResult1() is absent, nothing is posted at all. I'll add an else branch that posts QueryState.Failed on queryStateEventBus so subscribers can leave Querying. I should still check how listeners react to Failed.

Tests should cover two things. An empty result should emit Failed. A populated result should trigger the local digest only after the transaction commits, and with noMoreOldImages set it should accept a short page without a second server call.